Opening a story from a list with a shared view currently goes wrong. With transitions allowed, the story screen is started twice. With transitions disabled, the caller's choice is ignored and the shared-element animation still plays. Each open should start the screen exactly once and honour the caller's choice.

Right now the plain `BasePagerActivity.launch` path runs when `viewForTransition == null || !disableDefaultTransition`. The scene-transition path runs whenever `viewForTransition != null`. When there is a view and transitions are enabled, both conditions are true, so the activity is launched twice. When there is a view and `disableDefaultTransition` is set, only the scene-transition path runs, which does the opposite of what the caller asked for. The first condition has its negation backwards, and the second never checks the flag.

I want the two branches to be exact complements. The plain launch should run when there is no view or transitions are disabled. The scene transition should run only when there is a view and transitions are not disabled. I'll keep the two `if` blocks and not fold them into an if/else, so the existing comment and options-building code stay where they are.

When transitions are disabled, the second block no longer runs. So whatever it records under EXTRA_USED_OPEN_TRANSITION won't be set on that path. The reader of that extra probably needs a look to confirm that its default suits this case.

A test should cover all four combinations of null/non-null view and the flag. It should check that exactly one start happens each time, and that the scene transition is used only for a non-null view with the flag off.